The tab setup in PrepaidActivity calls members named `i()` and `n(...)` on each tab. Their meaning is unclear, and the calls are hard to read or maintain. The first tab should be selected and titled, and the second and third tabs titled, using the tab's readable API.

In the tab configuration callback, the code switches on `position`. For position 0 it reads `LayoutResources.firstTabTitle`, calls `tab.i()` and then `tab.n(title)`. Positions 1 and 2 call `tab.n` with the second and third tab titles. Going by how they are used, `i()` most likely selects the tab and `n(...)` sets its text, but the names say nothing. I want the tab's named `select()` and `setText(...)` calls instead, so the intent is plain and the code doesn't depend on opaque member names that may not match the tab class's public API.

The order stays the same: position 0 is selected before its text is set. Positions other than 0–2 still fall through the `when` untouched. Other places that call the same opaque tab members probably need the same treatment, so that still needs a check. A test should confirm that after setup the first tab is selected and that each of the three tabs shows its matching title resource.